The keyblade tooltip is broken. The spell list under the name should appear one entry per line: the Heartless damage note, a blank line, "Equipped spells:", then slots 1 to 4 with the current one marked. Today all of that is packed into a single tooltip line, and the line breaks in it are not shown. A second problem: when a keyblade that already carries data, such as damage, is given its spell data for the first time, that other data is lost, so a worn keyblade looks repaired. Both should be fixed, and the keyblade tests should check both.

The tooltip code in AbstractKeyblade builds one string per current spell, such as "Deals 2.5x damage to Heartless.\n \nEquipped spells:\n1. ..." with " <<<" after the selected slot. It adds that whole string as one component. A tooltip line ends at its component, so the embedded newlines do not break the text onto new lines. The fix is to split the text on "\n" and add one component per piece. I prefer that to building a list of components from the start, because each of the four currentSpell branches can keep its single string. With the name, the tooltip then has 8 lines: the name, the three header lines and the four slots.

The second bug is in generateNBTData, which starts from a new CompoundTag and probably sets it as the stack's tag, discarding whatever was there. A stack that has a tag but no spell keys, for example one with only "Damage", loses its damage the first time spell data is created. That probably happens when the tooltip is read and on crafting. Reusing the existing tag when the stack has one and writing the spell keys into it keeps the other entries. It also still resets the spell entries, which is what every caller expects.

The tests in KeybladeTest currently read lines.get(1) and compare it to the whole multi-line text. That only passes while everything sits in one component. I'll add a small tooltip helper that joins every line after the name with "\n". The existing expectations can then stay written as one string, and I'll add a separate check that a fresh keyblade's tooltip has 8 lines, so a lone component can no longer pass. The crafted case, with Thunder in slot 3 and the marker moved by nextSpell, goes through the helper too.

For damage, the test builds a stack whose tag holds only Damage 7. It reads the tooltip, which should show the default empty slots with slot 1 marked. It then checks that Damage is still 7 and that currentSpell is 1, which shows spell data was created without wiping the tag. Other code that relies on the tag being replaced, including the workbench logic, still needs a look.